When importing PetCom data, a line whose purchase amount comes out as zero (for example, a zero purchase price or zero quantity) makes the margin percentage divide by zero. The result is an infinite or NaN value instead of a usable number. Such lines should import with a margin of 0.

In two places in the import, the margin percentage razcen is computed as iznrazd * 100 / nabiznos, rounded to 3 decimals. nabiznos is nabcen * kol rounded to 2 decimals. Whenever nabcen or kol is zero, or their product rounds to 0.00, the division is a double division by zero. Java doesn't throw here; it yields Infinity, -Infinity or NaN. That value then goes through NumberUtil.round and probably ends up stored or sent on for the row, which is garbage or may fail downstream.

The simplest fix is to guard both computations: if nabiznos is zero, set razcen to 0, otherwise keep the existing formula. A margin percentage relative to nothing has no meaning, and 0 is a neutral value. I leave iznrazd as it is, so the absolute margin is still recorded. Both blocks share the same formula and both need the guard. A test should import a line with nabcen 0 and expect razcen 0. It should also check that the documented example still gives 25.000.